ItemActivity still talks to BarcodeReaderActivity through Java-style accessors: it overrides getIconBackRes() and getStartDestination(), sets the job through setJobId(), and reaches the nav controller through getController(). The base activity is moving to a property-style Kotlin API, so ItemActivity needs to follow it. Its behaviour must stay the same: the same back icon, the same choice between the detail and add-item start screens, the same job id taken from the intent, and the same destination listener handling.

Today ItemActivity keeps a private iconBackRes and returns it from a getIconBackRes() override. getStartDestination() picks R.id.detailItemFragment when the action type is ProductDetail and the add-item destination otherwise. The job id is read from the parcelled itemArguments extra through getOrError and passed to setJobId(). getController() is called null-safely to add the destination listener in onResume and remove it in onPause. I plan to override iconBackRes directly as a val and drop the separate getter. startDestination becomes an overriding property with a custom get(), so productActionType is still read on demand rather than at construction. jobId is assigned directly, and controller is used as a nullable property. I need to confirm the base class really declares these as overridable or settable properties with matching types.

productActionType stays lazy, but the initializer moves into a small loader object handed to lazy(). That keeps intent parsing out of the activity, the same way NavDestinationListener already keeps title logic out. The loader should still end up calling getItemActionTypeOrError on the intent, and only on first access, because the intent is not usable at construction. The lazy read must keep throwing when the extra is missing. A test should cover both start destinations, the job id coming from itemArguments, and the listener being registered only while the activity is resumed.